The flow-object name validator checks for duplicate names using the name already stored on the model object, not the candidate value it receives. A proposed name that clashes with another flow object's name therefore goes unreported until it is set. Validation should judge the value being proposed.

Right now `validate` takes `value`, passes it to the superclass for the null check, and then ignores it. It reads `thisFlowObject.getName()` and compares that against every other flow object in the diagram, nested diagrams included, skipping this object by BPMN object id. When someone validates a new name before committing it, such as "Approve" on an object whose stored name is "Approve again", the stored name is what gets checked. The clash with the other "Approve" is missed.

I'll read the name from `value` cast to String, and fix the Javadoc that currently says the model object is used. Because `value` can be null and the superclass only reports that rather than stopping, I'll guard the comparison with `name != null` so a null candidate doesn't throw. Other behaviour stays as it is: the id-based self-skip and reporting only the first duplicate. A test should validate "Approve" through `getPropertyValidator("name")` while the stored name is different and expect MESSAGE_ID_DUPLICATE_NAME. Whole-diagram validation after the rename should still report no duplicate.